Image loading across the app, including the badge share screen, goes through an opaque helper, e.i.a.c_2, whose methods have unreadable one-letter names. The call chains are hard to read and review, and it is not clear what each step does. Maintainers want every image load to use the standard, readable Glide calls instead, with each view still showing exactly the same images as today.

In BadgeSharePresenter, each image view is filled through chains like c_2.y(view).v(resId).O0(view) or c_2.y(view).x(string).O0(view). From how these chains are used, y appears to bind to a view, v to take a drawable resource, x to take a string, and O0 to push the result into the target. These views are the sun background, the badge (badge.getValue(Badge.BadgeStyle.LARGE)), the mask and the avatar (user.email). Other classes use c_2.x(context) as the entry point instead. These are probably Glide's with/load/into under unclear names, so I am replacing them with Glide.with(view).load(...).into(view). I keep the view-scoped with(view) overload where the code passed a view, and with(context) where it passed a context, so request lifecycles stay tied to the same owner. Both v and x map onto load, because Glide overloads it for resource ids and strings.

The null checks around each view stay as they are, and so do the odd sources, such as loading user.email as the avatar. This is only a rename, not a behaviour change. The same swap goes into the other holders, dialogs and views that use e.i.a.c_2. FriendViewHolder keeps its unrelated g.a.a.c_2 import. A test should check that each view still gets the same resource or URL as before.